The punishment list adapter does not build against the punishment view holder. It refers to holder fields that the holder probably does not have. The adapter needs to bind the remark, the score increment, the service/date line and the divider to the views the holder really exposes, so the list compiles and shows each value in its place.

Right now `bindPunish` writes the remark into `holder.remarkText`, the increment into `holder.incrementText`, and toggles `holder.divider`. `bindServiceInfo` shows or hides `holder.serviceInfoText` and puts the built string into it. As far as I can tell, `PunishVH` names these views `content`, `store`, `line` and `datetime`, so none of those references resolve. I still need to confirm that against the holder.

I could rename the holder's fields to match the adapter. But the holder's names probably tie to its view bindings, and other code may use them too. The smaller fix is to point the adapter at the names the holder already has and leave everything else alone: what data goes where, the last-item check on the divider, and the rule that hides the service line when the builder is empty.

The main risk is pairing the wrong views, since the new names don't obviously match their purpose. `store` is taken to hold the increment score and `datetime` the service info, so I need to check those against the layout. A test should bind one punish with service info and one without. It should assert that the remark, the increment and the info text land in the right views, and that the info view is GONE when the built text is empty.